The printer status check in the M30 CPCL printer class can leave the caller waiting indefinitely when no printer link has been set, and it does not reliably report a printer that has stopped replying. Both cases should promptly return "printer is disconnect", while a ready printer still returns an empty status. Separately, images sent with DrawGraphic are split into row chunks, and each chunk's header should state exactly the rows it carries, including a shorter final chunk. Otherwise printing can freeze the app, or receipts with pictures come out garbled.

GetPrinterStatus takes two numbers, which I read as a total wait and a polling interval (200 and 50 in the checks I want). It probably asks the communication object for the printer's reply. With no communication set, the call seems to block or spin instead of giving up. With a link that has gone quiet, it may not treat silence as a disconnection. I want both paths to end once the wait runs out and return "printer is disconnect". A missing link should fail at once rather than wait out the timeout. I prefer that to leaving callers to guard with their own threads, because every caller needs the same bound and the message is already the one the SDK uses.

For DrawGraphic, a 400-pixel-wide bitmap is 50 bytes a row, and the class sends at most 40 rows per chunk. Each chunk header gives bytes per row, row count, x, and the y of the chunk's first row. I suspect the current loop declares the full chunk height even for the remainder, or gets the y offset wrong. For a 100-row image the output should be 50 40 0 0, then 50 40 0 40, then 50 20 0 80. An image that is an exact multiple of 40 rows must not produce an empty trailing chunk. One shorter than 40 rows should produce a single chunk declaring its real height.

The tests should cover three things. A status request with no link must finish; I run it on a daemon thread so a hang fails the test instead of stalling the suite. A connected link must return an empty status, then "printer is disconnect" after Disconnect. The chunk headers accumulated in mCpclData must be exact, which I read by reflection because nothing exposes them. The command and pixel strings are blank in this SDK copy, so the buffer holds only the headers. I still need to check that the BTCommunication used under Robolectric connects to a made-up address and stops replying after Disconnect.